The request-body processors, such as OwnerInfoProcessor and UpdatePasswordProcessor, no longer compile against the HTTP library we build with. Their getBody error handling around the UTF-8 StringEntity catches the wrong exception. They need to build again while keeping the same logging behaviour.

Right now getBody builds the query string and wraps it in new StringEntity(query2, "UTF-8") inside a try that catches java.io.UnsupportedEncodingException, then logs through Logger.debugWithException. With the httpcore we now compile against, this (String, String charset) constructor probably no longer declares that checked exception and instead throws the unchecked java.nio.charset.UnsupportedCharsetException. The compiler then rejects the catch as unreachable. The fix is to catch UnsupportedCharsetException and swap the import to match. I'm keeping the try/catch rather than dropping it, so the handling stays the same as before: on failure the entity is left unassigned and the existing log message is written, including its "UnsupportedEncodingException" text, which I'm not touching.

UTF-8 is always available, so this branch is practically dead. Still, catching the runtime exception keeps a bad charset name from crashing the caller. The same edit is needed in every processor that builds a StringEntity this way. UpdatePasswordProcessor is one; the rest of BaseProcessor's subclasses still need a look. The check that matters is that the module compiles. A simple test should confirm that getBody returns an entity carrying the UTF-8 encoded query.